The article HTML parser cannot be set up cleanly from the code that builds article parsers. It is internal, and its tag handlers are typed as a shared interface that also serves as an image model loader factory, so the code that registers handlers has no clear contract. Make the parser constructible from that builder, give tag handlers a contract of their own, and keep the tag's logged description (name plus its data- attributes) as it is.

Today HtmlBodyParser is internal and takes its tag handlers as a List<RequestFactory>. That one type is used both for the HTML parser's "what to do with this tag" role and for a model loader factory, so anyone registering a handler must implement a type whose name and shape say nothing about HTML. I am introducing a small fun interface, HtmlTagHandler, whose create takes the configuration, tag name, attributes and an InnerHtmlGetter and returns a ProcessResult or null. Tag handling is unchanged: the handlers are still tried lazily in list order, the first non-null result wins and later ones are not called. The builder's nodeFilters list and the factory's createParser already use that type, and createParser lives outside this class, so the parser must become public.

The inner-HTML getter currently calls tag.getDebugDescription(dataAttributesOnly = true), a general helper with a flag. I'd rather keep a private extension in the companion that builds exactly what the logs need: "<" plus the tag name, then each data- attribute as key="value" in attribute order, then ">". A tag with no data- attributes becomes just "<div>". Values are not escaped, which is fine for a log line. The "Handling tag" log carries no throwable, so plain logInfo fits it better than logInfoWithCause. A test should pin down the description for mixed attributes (only data- ones kept, order preserved), the bare form, and that handler order still decides the result.